Our Robolectric test helper can only open the launcher with storage permission already granted, and it gives tests no way to go further into the app. We need to cover the permission prompt on first start, a real log-in through the form that ends on the home screen, and home opened directly, as a notification would open it, for a user who logged in earlier. We also need to check what the app keeps in its preferences. Code that depends on Firebase being set up at process start should work in these tests as it does on a device.

Right now `launch()` always grants WRITE_EXTERNAL_STORAGE on the application's shadow. It then builds LoginActivity from the package's launch intent, sets it up and idles. Because of that, no test can see the activity ask for the permission. The other helper, `next`, waits for a started activity of a given type and builds it. Nothing reaches MainActivity except by hand, and nothing reads the stored session. On a device, Android creates the manifest's content providers when the process starts. That includes FirebaseInitProvider, which probably initialises Firebase. Robolectric creates providers only on first use, so anything past login that calls Firebase would probably fail in a test. I'll set up FirebaseInitProvider explicitly in `launch()` under its authority "com.sellero.manager.firebaseinitprovider". The authority should be checked against the merged manifest.

For the permission case I'll add a `permitted` parameter that defaults to true. Existing callers keep their behaviour. A test that passes false can watch LoginActivity request the permission, then grant it and deliver the result itself. I prefer this to a separate launcher helper because the provider setup and the launch intent stay in one place.

For checking the session, I'll expose the same SharedPreferences file the app uses, "gpsi_manager" in private mode, as it is named in AppModule. Tests can then assert raw keys such as USERNAME or the permission flags. I'll also wrap that file in PreferencesWrapperImpl, so tests can seed credentials the same way the app writes them and don't depend on key names when they only set things up. `logIn` goes through the real form: it fills in the username and password, clicks login, and uses `next` to reach MainActivity. That way the server round trip and the storing of the token are exercised for real.

`home` is different on purpose. It stands for a later start, so it writes the credentials through the wrapper, grants storage permission and builds MainActivity with an optional intent, such as one from a notification. It returns the ActivityController rather than the activity, so tests can drive the lifecycle or recreate it. Tests should pin down three things. With `permitted = false` the launcher requests exactly WRITE_EXTERNAL_STORAGE and then proceeds to MainActivity once the permission is granted. A correct pair of credentials stores the username, a token and the server's permission flags. And the home screen works after Firebase is set up.